Product lines shown in the quantity-list form fields have no identity of their own. They are keyed only by their stored position, which is the line id from the server and is rewritten whenever the repository saves the line. Every line needs its own identifier that stays fixed while the form is open, independent of that position. The stock repository calls must keep working now that those operations are static members of its companion. Icon fields should also honour the request's editable state, so that a read-only request shows them read-only.

Four builder paths in FormItemBuilder turn the stored lines into ListWithQuantityItem.SelectedLine objects. Each one copies it.id into position, along with the label, product id, quantity as a double, type, snList (a null snList becomes an empty list), reference and code. Position is the only thing that identifies a line. The onItemChange listener overwrites it with whatever StockRepository.insertOrUpdateLine returns, and onRemoveItem calls deleteLine only when the position is above zero. So position is a storage key that changes over a line's life, and lines not yet saved can all share a non-positive value. That cannot serve as the line's identity in the list.

SelectedLine now takes an extra leading constructor argument, which I fill with a per-line identifier from UUID.randomUUID().mostSignificantBits.toInt(). Position still takes it.id, so storage keeps its current meaning, and the listener still writes the returned position back. I considered deriving the identifier from it.id, but that value is the same mutable position and gives unsaved lines nothing to tell them apart. A random value at construction time is separate from the server entirely. Truncating to Int means collisions are possible in principle, though unlikely for the few lines one form holds. If anything later depends on strict uniqueness, that choice needs another look.

I switch the constructor call from named to positional arguments, probably because the constructor no longer exposes usable Kotlin parameter names. Positional order becomes the only guard, so I keep the order exactly: the new identifier, then position, label, productId, quantity, type, snList, reference, code. Two adjacent Ints (identifier and position) and several adjacent Strings could be swapped silently, so the mapping must be checked carefully in all four copies. Pulling the duplicated mapping and listener into one helper would remove that risk, but I keep the four blocks parallel to limit the scope.

StockRepository is now a Java class whose insertOrUpdateLine, deleteLine, loadLots and loadMsStatuses are public static methods on a nested Companion. Kotlin cannot reach those through the outer class name, so every call here goes through StockRepository.Companion. The lot item and WorkOrderFragment call sites need the same update. The callbacks are unchanged. deleteLine's callback runs on every outcome and is still an empty lambda. The insert callback still assigns the returned position. helper.context!! still throws if the context is gone when the callback runs.

In addIcon, IconItem now receives helper.editable next to the field, which matches how other items take the editable flag. I still need to confirm that IconItem actually uses the flag to disable its interaction, and that no other caller of IconItem was missed.

Tests should cover each of the four builders. They should check that every produced SelectedLine has position equal to the source id, that a null snList becomes an empty list, and that reference and code are not swapped. Lines built from identical source data must still get distinct identifiers. The identifier must stay the same after the insert callback rewrites position. onRemoveItem must call deleteLine only for positions above zero. The icon item must be built with the helper's editable value in both the true and false cases.